Toast durations across the activities are passed as bare 0 and 1 literals to showToast and Toast.makeText. That makes it unclear, at each call site, whether a message is meant to be brief or long. The calls should name the intended duration so it reads clearly and stays easy to maintain, without changing how long any message shows.

In CollborateFlowsActivity, the error branch and the exception handler both call showToast with 0 and then finish(). Nothing at those call sites says that 0 means a short toast. The same pattern runs through the other screens, where 0 and 1 are passed to showToast and once to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant keeps behaviour the same and makes the intent readable.

I keep every mapping as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not adjust any durations along the way. This file needs an import of android.widget.Toast, and so does each file that did not already import it. BaseActivity's showToast probably hands its second argument straight to Toast, which is worth a quick check. No test is really needed beyond confirming that everything compiles and the messages still appear for the same length.